Opening an article's topics from the interesting-article list fails because the fragment transaction uses method names (q, g, i) that are unclear and probably don't exist on androidx's FragmentTransaction. The screen should swap to the topics fragment, allow Back to return, and build again.

Today the click handler in FragmentInterestingArticle begins a FragmentTransaction and creates FragmentArticleTopics. It then calls q with the container id, sets custom animations, puts ARTICLE_ID in the arguments, and calls g with "INTERESTING_ARTICLE" and then i. Those short names are unclear. FragmentTransaction is the declared type and is imported, so these calls probably don't resolve and the file fails to compile. From the arguments, q is replace, g is addToBackStack with a name, and i is commit.

I'll use the real API names and keep the call order and the back-stack name. The same renames are happening in the host activity and in FragmentArticleTopics, so this file needs to match them. Other callers still need a look. A test should check that tapping an article shows FragmentArticleTopics in interestingArticleFrag with ARTICLE_ID set, and that Back returns to the list.